Values applied by the settings task end up in a different preference store than the one the settings screens and the rest of the app read. Imported or pushed settings then seem to be ignored. The task should write to the app's standard default shared preferences, so changes take effect everywhere.

PreferenceWriter.run() gets its SharedPreferences from PrefsHelper.getPreferences(context). It then walks the values map, removing keys whose value is empty and storing the others. The store it writes to is whatever that helper returns. The settings UI probably reads the default shared preferences, so the two can disagree. I'll switch to PreferenceManager.getDefaultSharedPreferences(context) and drop the PrefsHelper import. That ties the writer to the framework's default file instead of a project helper whose target may differ, and the empty-removes, otherwise-stores rule stays exactly as it is.

Other callers of PrefsHelper still need a look. If they read through it, they would now miss what this task writes, so they probably have to move to the default preferences too, or the helper has to go. Anything already in the helper's file is not moved over, and that needs a decision. A test should run the task with one empty and one non-empty entry. It should then check in the default shared preferences that the first key is gone and the second holds its value.